Navigation code still points at the singleton home flow object, SingletonFlowF. The home/main flow should be referenced through the shared navigation module's main flow type wherever flows are started or routed. That way every caller, including completed-order handling, uses one canonical home flow definition.

Right now CompletedOrderHandler imports SingletonFlowF and passes it as the first argument to navigator.startFlows, together with OrderFlow.CachedOrderFlow(order). The comment says this opens the completed order as a singleton flow so the order screen sits alone on the stack. The same object is used across the codebase: PollObserver, NavigationEventHandler, the messaging service's home intent, FlowListProvider's primary and secondary lists, and the processing-order dismiss listener. So this handler is one of many call sites that need to move to MainFlow from app.core.shared.navigation.flow.

The fix is a straight swap of the import and the argument. I keep the call shape and the cached-order flow unchanged. The stacking behaviour should still hold, but that depends on MainFlow acting as the root flow the way SingletonFlowF did. That needs a look, and the comment may need new wording.

A test should check that completing an order starts MainFlow followed by the cached order flow. It should also check that the dismiss branch still restores the secondary flows, which FlowListProvider now builds with MainFlow.